ChoosePhotosActivity compares bare magic numbers in two places. The title bar click handler switches on 0 and 3, and the preview result handler checks result codes 152 and 153. A reader cannot tell what these numbers mean without looking them up elsewhere, and the two sides can drift apart unnoticed. The comparisons should use the named values their owning classes define, with no change in behaviour.

Right now onTitlebarClick switches on position 0 to toggle the album and 3 to finish. The result handler reads the "SELECTED_PHOTOS" list from the preview. Code 152 sends that list back through prepareToSendingPhotos. Code 153 clears mSelectedPhotoEntities and refills it. Any other code keeps the selection but still refreshes the buttons and grid. The numbers are only meaningful because a comment explains them, and the comment has to be kept in sync by hand. I'll use YZTitleBar.TITLE and YZTitleBar.RIGHT in the switch, which needs the YZTitleBar import. For the results I'll use PreviewPhotoActivity.RESULT_SEND and RESULT_REPLACE, and reword the comment to name them.

This matches the same cleanup elsewhere, where launch flags become FragmentIntent constants and SharedPreferences modes become Context.MODE_PRIVATE. I need to confirm that TITLE and RIGHT equal 0 and 3, and that RESULT_SEND and RESULT_REPLACE equal 152 and 153. PreviewPhotoActivity probably sets its result with those same constants, and I should check that it actually does. Since the values are compile-time constants, the switch labels stay legal. A test should pin the behaviour. A title tap toggles the album, a right-button tap finishes the activity, a send result forwards the list, a replace result swaps in the list, and any other code leaves the selection unchanged.